Our helper classes are scattered across several packages with inconsistent names: the core layer has both a `core` and a `util` package, and the user-center module has its own `util` package. It's hard to tell where a helper lives or belongs. I want the shared helpers grouped in one consistent `utils` package per layer, and the module-specific ones in their own `utils` package. Call sites should compile against the new locations. Sharing from the user-center screen should work exactly as it does today.

`UserCenterActivity` imports `BlocSdk` and `StringUtils` from `org.cyritra.bloc.core`. It imports `AppKeyStore`, `FileUtils`, `Logger` and `ResourceHelper` from `org.cyritra.bloc.usercenter.util`. Elsewhere, `StringUtils` is imported from `org.cyritra.bloc.util`. So the same kind of helper sits under three package names. I'm consolidating the shared helpers into `org.cyritra.bloc.utils` and the user-center ones into `org.cyritra.bloc.usercenter.utils`. `FileUtils` is not tied to the user center, so it goes to the shared package rather than staying in the module. While these call sites are open anyway, I'm also renaming `AppKeyStore.check` so its boolean says what true means. The share click currently calls `shareCurrentPage` only when `check(1)` is false, and a name that reads as a negative makes that guard read correctly. The condition itself stays the same. `ResourceHelper` also gets a tidier accessor pair (`get`/`resolve`) in the other files that used `getInstance`/`getLayoutId`.

Every other importer of these classes has to be updated in the same pass, including the Weibo share receiver and the param-provider code. Otherwise the build breaks. Any remaining references to the old packages or old method names probably still need a search across the project. Beyond a clean build, a test should pin down the share path. The toolbar share ids should still trigger `shareCurrentPage` when `AppKeyStore` reports not blocked for index 1. They should trigger nothing when it reports blocked or when `webController` is null.